In the warehouse gallery, when blurring the selected image fails, the background keeps showing the previous blurred bitmap even though that bitmap has already been recycled. This can crash or draw garbage. On a failed blur, the background should be cleared instead.

When a gallery item is selected, the handler turns the item's drawable into a bitmap and calls recycleBitmap on the old blurBitmap. It then assigns the result of BitmapUtils.blur to blurBitmap. It only calls galleryBackground.setImageBitmap when that result is non-null. So if blur returns null, the ImageView still references the bitmap that was just recycled. The next draw of galleryBackground probably touches a recycled bitmap, which is the failure I want to remove.

The simplest fix is to always pass the blur result to setImageBitmap, null included. That clears the background rather than leaving a dangling reference. I could skip recycling until a new blur succeeds, but then the blur would be stale and the release-before-replace order would need restructuring. Clearing keeps that order and stays honest. I'll update the comment to say so. A test should check that after a null blur result, galleryBackground holds no bitmap, and that no recycled bitmap stays attached to it.